Shapefile data has three problems. A layer whose files use different letter case, such as UPPER.SHP, cannot be opened by name. Float fields read back with single precision, so stored decimals are lost. Numbers too wide for their DBF field are cut short, so 1234567890.5 in an 8-wide integer field comes back as a wrong value. Stored numbers should read back as written, or as close as the field width allows.

Right now `file` builds `new File(dir, name + ext)` and never checks whether it exists, so on a case-sensitive filesystem "UPPER.SHP" is not found when I ask for "UPPER" plus ".shp". I will keep the exact path when it exists. Otherwise I list `dir` for a name that matches ignoring case and use the first match. If there is no match, or `list` returns null, I still return the original path, so callers behave as before. When reading values, case 8 returns `Float.valueOf`, which drops digits that the DBF text actually holds. Letting it fall through to the `Double.valueOf` branch is the simplest fix.

For writing, a numeric field is formatted as a rounded integer or with `fdec` decimals. The byte loop then cuts anything longer than `flen`, which keeps the leading digits and loses the magnitude. When the string is too long, I will switch to `%.pE` and lower `p` from `flen` until it fits. That keeps the magnitude and as much precision as the width allows, and it parses back through `Double.valueOf`. If even `p` of 0 does not fit, the byte loop still cuts it. Tests should cover opening a copied layer with uppercase names and names, a 19,11 float reading back to 1e-9, a large double, and the 8-wide integer reading back as 1.23e9.